The access lifetime picker shows its choices as hardcoded English text ("1 hour", "1 day", "1 week"). Translated builds therefore still show English there. These labels should come from the app's string resources so they follow the user's language like the rest of the localized UI.

Class l4 keeps two parallel arrays. MINUTES holds 60, 24*60 and 7*24*60. LABELS holds the English strings for each value. In the loop, the label for index i goes straight into le0.r along with the selection check, minutes.get() == value. Since those strings are Java literals, no locale can reach them. I'll turn LABELS into an int array of string resource IDs: access_lifetime_hour, access_lifetime_day and access_lifetime_week. MINUTES and the selection logic stay as they are, and the two arrays must stay in the same order.

This is a composable, and l4 has no Context at hand the way RecordScreens does with context.getString. So I resolve each ID through the composer with u93.J(LABELS[i], composer). I believe that is the stringResource-style helper, but I should check its signature. The three string entries need to be added to the default strings file, plus any translations. A test should render the picker under a non-English locale and confirm that each label is the translated text while each option still maps to the correct minute value.